Window layout and configuration callbacks are typed with a separate ConfigurationListener interface rather than the standard androidx Consumer used by the AndroidX host APIs. The listener class, the handlers it notifies, and the host event methods should all use androidx.core.util.Consumer, so they work with standard AndroidX consumers without adapters.

WindowLayoutListener implements ConfigurationListener and Consumer2. When a new snapshot arrives, it takes the lock, stores it in latestInfo, and walks its LinkedHashSet of listeners, casting each one to ConfigurationListener before calling accept(map). The fix is to change that interface and that cast to androidx.core.util.Consumer. I use the fully qualified name because the short name Consumer could probably be mixed up with Consumer2 or some other local type. The rest of the method stays the same: the lock handling, the update to latestInfo and the iteration order.

Every object added to that listener set must now be an androidx Consumer, or the cast will fail at runtime. So ConfigChangeHandler has to switch interfaces too, and so do the HostEvents methods dispatchEvent and removeListener in DialogViewHost and its delegate. Any other code that registers listeners still needs a look. A test should register a Consumer, push a layout snapshot, and check that accept gets the same map that is now stored as latestInfo.